OwlView's constructor reads its custom XML attributes by hard-coded position in the OwlView styleable. The comment above it even warns that reordering the styleable changes which field gets which value. Adding, removing or reordering an attribute in the declaration can silently wire the wrong drawable to the wrong part of the owl, or hand a boolean read to a resource slot, with no build error. Each attribute should be read by its own name, so that editing the styleable declaration can never mix up the body, arms, eyes, eyelids, legs, mouth, tie, glimmer flag or extra body parts.

Right now the constructor calls obtainStyledAttributes with R.styleable.OwlView and then pulls values with literal indices. It uses 0 for the body, 1 and 2 for the arms, 3 for the eyes, 6 for the legs, 9 for the mouth, 10 to 13 for the four eyelids, 14 for the tie, 15 for the hide-eye-glimmer boolean and 16 for extra body parts. The gaps at 4, 5, 7 and 8 suggest the styleable declares other attributes that this class doesn't read. That is exactly the kind of layout a hand-maintained index list gets wrong. The correctness of every field depends on the attrs declaration staying frozen in a particular order, and the build never checks that assumption.

The fix is to use the index constants the Android resource compiler generates for each styleable entry, such as R.styleable.OwlView_owl_body and R.styleable.OwlView_owl_eyelid_up_right. They always match the actual position in the generated int array, so reordering or inserting attributes keeps working. If an attribute is renamed or removed, the build fails instead of misreading at runtime. I could instead keep the numbers and add a comment or named local constants, but that still duplicates the ordering by hand and has the same fragility. The generated constants are the standard approach and need nothing new.

Each field keeps its current default: R.drawable.owl_body for the body, owl_eyes for the eyes, the upper and bottom eyelid drawables for the eyelids, false for the glimmer flag, and -1 elsewhere, which means keep the image from the layout. The positional warning in the comment becomes obsolete, so I trim it to the -1 explanation. Before doing this I still need to confirm in the attrs file that each constant name I use, for example owl_arm_left, owl_legs, owl_hide_eye_glimmer and owl_extra_body_parts, matches a declared attribute. I also need to check that the attribute each name points to sits at the index the current code reads. If the two disagree, the existing numbers were already miswired and behaviour will change.

A test should inflate an OwlView subclass from a layout that sets a distinct drawable on each attribute plus the glimmer boolean, and check that every field receives its own value. A second case should leave the attributes unset and check that the defaults apply. A third run after reordering the styleable would show the mapping survives.